The room-binding test hand-builds a returned room and calls the rooms tab's onActivityResult with a hardcoded request code and extra key. It never checks that the room screen's real result reaches the tab and updates the listed room. The test should exercise that real path.

Right now the test makes a fresh StaffItem with ID "1" and CustomerId "0" and passes it to tab.onActivityResult with request code 1 and the "intent_extra_room" extra. That proves only that the handler accepts what I hand it. If the room screen sent a different code, a different key or a different object, the test would still pass. I'd rather replay what the launched activity actually produced, using room.getIntent() and result's result code and result intent, through shadowOf(main).receiveResult. That way the request code and the payload come from the real flow.

There is a catch. Under the test the room in the result intent is probably the same object the list already holds, not a parcelled copy as on a device. Checking CustomerId "0" afterwards could then pass even if the handler never writes anything back. To rule that out, I put a separate StaffItem at index 0 with ID "1" and CustomerId "1" before replaying the result. The assertion on "0" then proves the tab replaced or updated its entry from the result.